Files opened for reading or writing settings are never closed. In save and load, the stream from openFileOutput/openFileInput is left open after use. Over a long session this leaks file handles, and written data may not be fully flushed. The streams should be closed on every path, including when reading or writing fails partway. The same pattern should be fixed in the other persistence code.

Right now save() opens a FileOutputStream, wraps it in a DataOutputStream, writes the version and fields, and prints the stack trace of any IOException from the writes. It never closes the stream. The outer catch only handles FileNotFoundException and ignores it. load() is the same for the input side. Nothing releases the descriptor, so it stays open until garbage collection, if it is released at all.

I'd rather use try-with-resources on the file stream than add a finally with a null check and a nested try around close(). That keeps the structure flat, and it closes the stream whether or not the inner block throws. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and that import becomes unused. Closing fos also covers the DataOutputStream, since it is unbuffered over fos, so wrapping dos separately isn't needed. A missing settings file still falls into the silent catch, so defaults are kept as before.

The same change applies to GameController's loadGame/saveGame and ProfileStore's list and slot I/O. A test should save and load settings many times in a row to show that handles don't pile up. It should also load with no file present and confirm that nothing throws and the current values are kept.